The Function1 lambda classes in kotlin.jvm.internal each extend a LambdaBase class, but they import it from different packages (app, app.icons, X, common). They should all extend Kotlin's own kotlin.jvm.internal.Lambda. That gives every lambda one consistent base class and removes the dependency on these scattered helper bases.

Right now AsS13S2200000_1 extends LambdaBase and imports it from app. Its sibling classes pull a class with the same simple name from app.icons, X or common. Nothing here shows whether those are the same type or whether they agree with each other, and that spread is the problem. These classes are meant to behave as Kotlin lambdas implementing Function1, so the natural parent is kotlin.jvm.internal.Lambda. I could unify everything on one of the existing LambdaBase copies instead, but that still picks an arbitrary app package. Lambda is the standard base.

For each class I swap the import and the extends clause and nothing else. The $t dispatch, the captured fields and invoke stay as they are. Lambda's constructor probably takes an arity argument, so I need to check what each constructor currently passes to super and make sure it is 1 for Function1. Several other files need the same edit. A test should build each class and call invoke through Function1, confirming getArity() returns 1 and the results match before.